The junk-clean screen has several faults. When the scan is skipped and the screen hands off to the next one, it keeps running its normal setup after finishing. The scroll view is looked up with an id from a library's resource class instead of the app's own, so it may not be found. The bar animation can crash when its container is only one or two pixels tall. The random ordering never picks the last remaining entry early, so it is not a true shuffle. The saved size is not recorded when the clean totals are computed. All of these should behave correctly.

In the branch of the start-up logic that builds an intent, starts the next activity, turns off the transition and calls finish(), nothing stops the method afterwards. finish() does not return from the method, so whatever follows the if/else in that method probably still runs on an activity that is closing. An early return right after finish() is the smallest fix and leaves the else branch, with its "Clean_timeout" tracking, unchanged. The scroll view is found with com.facebook.common.R.id.scrollView, an id from another package's R class. I will use the app's own R.id.scrollView so the lookup matches this app's layout. The same kind of lookup is being corrected alongside in the adapter and the carousel fragment.

For the bar animation, barsHeight is the container height divided by three, using integer division. The guard only checks for a height of zero. A height of 1 or 2 also gives barsHeight 0, and then random.nextInt(barsHeight * 2 - barsHeight) is nextInt(0), which throws. Testing barsHeight itself covers every case where the bound would be zero. I also need to update the comment so it says a container under 3 px gives 0.

The index shuffle draws with nextInt(n - 1 - i) from a list that shrinks by one on each pick. The upper bound is exclusive, so the last element still in the list can never be drawn. That means the index that starts at the end always ends up last, and the order is biased. Using nextInt(n - i) lets every remaining entry be picked. Each index still appears exactly once, because every pick removes its entry. The comment example for n = 4 becomes picks from 4, 3 and 2 entries, then the last one.

When the detail string and totals are built, the selectedSize field is set explicitly, but savedSize is never set there. Whatever reads savedSize later probably sees a stale or zero value, so I will assign it from totalSize at that point. Tests should cover a container height of 1 or 2 giving a scale of 0 with no exception. They should check that the shuffle returns a permutation and can place the original last index in an earlier slot. They should also check that setup code does not run after the finish() branch.